The activities built on SoftActivityWithBar override lifecycle hooks under inconsistent names: some use initParams/initData, others readIntentExtras/bindViews. All subclasses, this detail screen included, should implement the same hooks the base class calls, without changing what each screen does.

Today this activity overrides initParams to read the "data" Parcelable extra into reservation and derive repaymentType. It overrides initData to look up rangeText, starText, termText and the other views. Sibling screens split the same work between readIntentExtras and bindViews. I want one vocabulary: initData for reading intent extras and initListener for view lookup and wiring. That second hook probably runs after initView has called setContentView. I could keep the old names and have the base class forward to them, but that leaves two naming schemes alive, so I rename the overrides instead.

The trap is that initData changes meaning. The current initData body must move into initListener rather than stay where it is, and the extra-reading code takes over initData. If it stayed, findViewById would probably run before the layout exists, and reservation would never be read. The method bodies stay unchanged, so a missing "data" extra still throws NullPointerException when repaymentType is read.

Every other subclass needs the same mapping, including ones I haven't reviewed yet. A test should open this screen with a reservation extra and check that the text views show its values, which confirms both hooks still run in the right order.